Robolectric UI tests built on the MainScreen helper have no way to tap a control the way a user would. Tests need to tap a control by its id or by the text it shows, including controls inside dialogs that fragments open. The tap should land on whatever a person's finger would actually trigger, such as an enclosing row or card that holds the click handler. It should fail loudly when the view is hidden or nothing takes the click, and it should wait for the view to appear.

MainScreen already has helpers such as texts(view), which collects shown text under a view, and an idleUntil loop that runs the main looper until a condition holds. Nothing in it performs taps. A test that calls performClick on a found view directly clicks the wrong thing when the listener sits on a parent, such as a list row or the frame around an icon. It can also click a view that is invisible to the user. Searching only the activity's decorView misses dialogs, because a DialogFragment's dialog lives in its own window.

I'll collect the activity's decorView plus the decorView of every DialogFragment's dialog. I find those by walking the supportFragmentManager recursively through the childFragmentManager of added fragments. I search the windows in reverse so the topmost dialog wins over the activity underneath. Once a shown match is found, the tap walks up parents until it reaches a view with hasOnClickListeners(). The walk stops at a RecyclerView boundary so a tap can't leak onto the list itself. It throws an AssertionError if the view isn't shown or no clickable ancestor exists. After the click it idles the main looper so the click's effects are settled. I chose this over dispatching real MotionEvents because performClick on the listener owner is deterministic under Robolectric and matches the intent well enough.

Text matching trims whitespace and compares exactly, restricted to TextView instances. Both lookups wait through idleUntil, which the doc comment says gives 30 seconds. Tests should pin down four cases: tapping a label inside a clickable row fires the row's listener, a tap on a view with no clickable ancestor fails, a hidden view fails, and a button inside a fragment's dialog can be found and tapped by id.